Callers of the design-system composables still pass the old parameter names, for example title/iconRes/iconColor on TitleButton and titleText/iconButton on WelnovikSectionTitle. Those names no longer match the components' signatures. The referral rules card should use the current names again so the module compiles and reads the same as the rest of the app.

The rules card builds a TitleButton for the expand/collapse arrow. It passes `title = ""`, `iconRes`, `iconColor` and `iconSize`, then hands that button to WelnovikSectionTitle along with `iconRes`, `iconBackgroundColor`, `iconTint`, `titleText` and `iconButton`. The component APIs now use a consistent vocabulary: text, iconId, color, iconBackground, iconTintColor, title and titleButton. So these call sites probably fail to compile. I keep each argument's value and only change the parameter name. I don't change the behaviour: the expanded-dependent arrow, the gray_2 tint, 24.dp size, turquoise background, white tint and modifier chain all stay as they are.

I could add deprecated aliases in the design system instead. But other screens (the prize item, voucher rules, activation, profile detail) are moving to the new names too, so aligning this caller is the consistent choice. Compiling the module is the main check. A screenshot or UI test of the card would confirm the icons and title still render and that toggling still flips the arrow.